When an Ixrivo token is saved for the active profile, the auth state still shows the user as signed out. It only catches up if the stored metadata or error changes, or the active profile is emitted again. Storing a new token should make the profile read as signed in right away.

Right now IxrivoAuthStore keeps the loaded profile's credentials in a plain @Volatile field, currentState. The repository rebuilds its auth state only when store.state or store.error emits, and it also calls refresh() after each emission of activeProfileId. A token write that leaves the metadata equal produces no emission, so the repository does not see the new token until store.state, store.error or activeProfileId emits. The extra refresh() in the profile collector was a workaround for the same gap. I'm backing currentState with a MutableStateFlow and exposing it as credentialsState. The getter and setter stay the same, so existing callers that assign currentState keep working and now emit. An alternative is to have every writer call refresh by hand, but that depends on each writer remembering to do it.

In the repository I'll add credentialsState to the combine and drop the manual refresh() after loadProfile. One thing to check: StateFlow deduplicates equal values, so an identical ActiveCredentials will not re-emit. That is fine here because nothing has changed in that case. The test should wait until the active profile 1 has loaded, store a token through StatusUpdateLambda, and assert that authState reaches isAuthenticated within a timeout.